The memory ring view and the code that feeds it are hard to follow because parameters and locals carry meaningless names such as `j`, `i`, `i2`, `f` and `f2`. In the process settings screen, two unrelated figures are both called "totalMemory". Readers cannot easily tell which value is the PM share, the OS share or free memory, or which number is the ring's centre and radius. Argument-order mistakes are easy to make and hard to spot. Every name should say what the value means, and what is drawn and displayed must stay exactly the same.

Right now `onDraw` in `MemoryCircleView` adds `mPMMemory`, `mOSMemory` and `mFreeMemory` into a local called `j`. If that sum is above zero, it takes `i` and `i2` as half the width and half the height. It computes `f` and `f2` as the PM and OS fractions of the sum. From these it fills `mPositionArray` with the six gradient stops, builds a `SweepGradient` around (`i`, `i2`), and rotates it -90 degrees so it starts at the top. Then it draws a circle whose radius is also `i`. The comments already explain the stops and the half-width radius, but the code itself says none of it. `updateMemoryStatus(long j, long j2, long j3)` hides which argument is which, even though the order matters. The third constructor parameter is a bare `i` where Android's convention is `defStyleAttr`. Where these names come from is unclear; they just need replacing.

I am renaming rather than restructuring. The locals become `total`, `centerX`, `centerY`, `pmShare` and `osShare`. The parameters become `pmMemory`, `osMemory` and `freeMemory`. The code invites further changes: pulling the stop calculation into a helper, or sizing the radius from the smaller side instead of the width. I'm leaving those alone because they would alter drawing or structure. The goal here is readability with identical output, so every expression keeps its exact arithmetic and order. The `total > 0` guard stays as it is, so an all-zero state still skips the gradient and only draws `mCircle`.

The same problem reaches the callers, so they get the same treatment. In `ProcessSettingActivity.refreshUi`, the adapter figure becomes `usedMemory`. The value that starts as the system total and ends up as the leftover becomes `otherMemory`. The call then visibly passes used, other and free in the order the view expects. In `onClick`, the parent row becomes `row`. In `MemoryUtils`, `formatSize` takes `bytes`. `getProcessMemory` takes `pids` and sums into `totalPss`, and its loop variable becomes `memoryInfo`, so it does not reuse the new name of the sum. Other files probably have similar names and still need a look.

Since nothing should change in behaviour, a test should pin down current outputs. With inputs 25/25/50, the position array should read 0, 0.25, 0.24, 0.5, 0.49, 1. With all-zero inputs, no shader should be set. `formatSize` should give "1000B" for 1000, "1K" for 1536, "5M" for 5242880 and "0K" for 0. A check that `refreshUi` hands the view the same three numbers it shows in the texts would catch any argument swap introduced while renaming.